The image-loading helpers that the adapters and detail screens call do not name their options consistently. Center-cropping is `isCenterCrop`, caching is `cache`, the error drawable is `error`, `errorRes` or `errorId` depending on the call site, and the placeholder is sometimes `placeholderImg`. Every caller has to look up which spelling applies, and mistakes are easy. Callers should use one set of names everywhere: `centerCrop`, `useCache`, `placeholder` and `errorImg`. Loaded images should look exactly as they do today.

In the home feed adapter, both the GIF branch and the static-cover branch of the case cards pass `isCenterCrop = true`. The GIF branch calls `loadWebpImage` and the static branch calls `loadImage`. The avatar call to `loadCircleImage` passes `placeholderImg` and `errorImg`. Other screens spell the error and cache options `error`, `errorRes`, `errorId` and `cache`. The helpers are being settled on one vocabulary, so every named argument has to follow it or the call site stops compiling. In this file that means `centerCrop = true` for `loadImage` and `placeholder` for the avatar. `errorImg` is already the chosen name here, so it stays.

I could keep the old names as deprecated overloads so nothing breaks. That would leave two spellings alive, which is the confusion I am trying to end, so I would rather update every caller in one pass. The other adapters, banner and detail activities need the same renames. A project-wide search for `isCenterCrop`, `errorRes`, `errorId`, `error =`, `cache =` and `placeholderImg` should catch any that remain.

The `loadWebpImage` calls in both card branches are the odd case. I am dropping the crop argument from them entirely instead of renaming it, probably because the WebP helper no longer exposes a crop option. I still need to check whether it crops internally. These cards size themselves from `itemHeight` and `imageRatio`, so a change in scaling would show up as letterboxing or stretching. The check is a compile of all call sites plus a visual pass. Static covers should remain center-cropped. Animated WebP cards should fill their cells the same as before. Avatars should still fall back to `normal_avatar` when the image is missing or fails to load.